Stopping the live stream does not reliably stop it. start() hands the open to a background thread that does network I/O, and if stop() runs while that open is still under way, the open carries on and leaves a parser thread, connection and session running after the user asked for everything to stop. A quick stop/start/stop can also leave two opens racing over the same state. A start() that a later stop() overtakes should open nothing and leave nothing behind, and a start() issued after that stop() should still open normally.

Right now start() is synchronized, but all it does under the lock is launch a thread that calls openStream(). That method does the real work without any lock. It checks that no parser thread, input stream, session id, video thread or client is left over, connects, builds the piped audio streams and then creates and starts the HuntStreamParser. stop() is synchronized and tears down whatever fields it finds set at the moment it runs. Nothing links a stop() to an open that is still in flight. If stop() lands halfway through, it closes what exists so far, and openStream then keeps going and starts a parser on a stream the user has already stopped.

To fix this I want each open to know whether a stop() has happened since its start(). I'll count stop() calls in a volatile field that is incremented inside the synchronized stop(). start() reads that count and passes it to the thread. openStream takes it as a parameter and returns false at its first check if the count has moved. That check costs nothing, and it means a start() that was overtaken before its thread got going makes no request at all. One check at the beginning is not enough, though, because the window I care about is the network I/O in the middle.

So I'll repeat the check under the manager's monitor just before the parser is created, and do the creation and start in the same block. stop() holds that same monitor, so each stop() then falls on one clear side of that point. If it comes after, it sees the parser and stops it. If it came before, the open is stale and has to clean up whatever it set after that stop() ran. I'll explicitly close the audio header stream, which stop() probably does not close, and then call stop() again, which is re-entrant from inside the lock. That inner stop() bumps the counter, so I'll decrement it right away. Otherwise a start() that was correctly issued after the user's stop() would find the count changed and wrongly give up.

I also want opens to take turns. A stop/start/stop/start sequence could otherwise leave a stale open and a fresh one running together, and the fresh one would fail its check for leftover fields, or both would write to the same fields. Putting each open thread's whole open inside one shared lock object means a stale open finishes its cleanup before the next one looks at the fields. I'm using a separate lock object rather than the manager's monitor, because holding the manager's monitor across network I/O would block stop() itself, which is the thing I need to get through promptly. The comment on start() should say the lock deliberately leaves the open outside it so stop() can end an open under way.

Other parts move along with this. HuntChatManager has the same shape of race: its socket callback can start a record thread after a later stop(). It gets its own counter and a check when the socket is prepared. The parser now asks for a reconnect when the stream breaks with an IOException, unless stop() ended it, and it leaves an ended sound stream alone instead of looping on it. Those paths also need to stay quiet after a stop().

The test I want is at the live-view level. Stop the manager, note how many video stream requests the front camera has seen, then call start() and stop() back to back. After waiting about a second and a half, the request count should be unchanged. A parser test should also pin down that a video stream that breaks mid-read produces exactly one reconnect call after its frame, and that an ended sound stream is read once and then left alone.